The selection frame's callback interface has misleading names. The frame's new position arrives through "onDragStart", even when an edge is released. Its size arrives through "onDrag", and its rotation through "onZoom". Everyone who implements it, including the transform tool, the crop preview and the pan listener, has to know these hidden meanings. The callbacks should be named for what they carry: a move, a resize and a rotation. The values and the order of calls must not change.

HandleListener holds a DragListener2, and its mismatched names are the whole problem. During a drag on the move handle (kind 4), it moves the frame and reports f.getX(), f.getY() through onDragStart, although nothing is starting. In touchUp, kind 5 reports the rotation delta through onZoom. Any other handle reports the position through onDragStart only when it differs from startX/startY, then always reports frameWidth/frameHeight through onDrag. Comments in implementers even say "touch point" where the value is really a position or a size.

I will replace the interface with one whose methods are onMove(x, y), onResize(width, height) and onRotate(degrees). A rename is cleaner than keeping the old interface and adding better-named defaults. Two parallel vocabularies would leave the confusion in place, and every implementer lives in this project anyway.

The behaviour must stay identical: which call fires, in which order, and under what condition. The position check before the resize call and the unconditional size report on release stay as they are.

Other places need the same update. SelectionFrame's constructor needs the new type, and so do PanListener, PixelTransformTool, ProxyHandler and the HandleListenerRulesTest anonymous listener. Other implementers may exist and still need a look. The test should pin down the event sequence per handle kind: move, resize and rotate, with the same values as before.